The search screen has several crash paths and some inconsistent history handling. If a user types a very long all-digit list ID, the app crashes instead of showing the "no input" message. A keyword carrying a broken percent sequence, such as "100%", also crashes the screen while it is being decoded. The search-history menu entry and the history-delete dialog should follow the stored search history itself, not what the list currently displays. The screen should reject bad input gracefully, keep undecodable text as it is, and always offer and list the full saved history.

Today the list-ID check rejects empty input and anything that is not all digits. It then calls Integer.parseInt(keyword) to require a value above zero. Any digit string larger than int's range throws NumberFormatException there, and nothing catches it, so the app crashes. I still want "0012" to pass and keep its typed text, and "0" or "000" to fail. The cleanest fix is to test the sign with new java.math.BigInteger(keyword).signum() <= 0. It has no upper limit and cannot overflow after the digits-only check. A try/catch around parseInt would wrongly reject long IDs, and Long would only move the limit.

When a keyword is pulled out of a URL, URLDecoder.decode only catches UnsupportedEncodingException. That exception never happens with UTF-8. The real risk is IllegalArgumentException from a malformed escape such as a trailing "%". I'll catch both and leave the keyword as it was, which the existing fallback already does. The comment should now say that a malformed sequence leaves the text encoded.

The menu's delete-history visibility reads the size from mAdapter, and deleteHistoryDialog reads the size and items from it. That adapter probably can show fewer entries than are stored, for example after filtering, so the menu could hide the delete entry or the dialog could list only part of the history. Reading mSearchHistoryRegistry.getSize() and getList() ties both to the real history. The checked indices from the dialog then line up with the registry, which I still need to confirm in the delete handler. Tests should check that a huge digit string and "0" both show the toast without crashing, and that "100%" is shown as-is. They should also check that the menu entry and dialog reflect the stored history even when the visible list is filtered or empty.